After the push thread in the push service ends, for example because the configured gateway host cannot be resolved to a socket address, the service cannot recover. A later connectivity check or start request tries to restart the same finished thread, and Java does not allow that. The service should be able to run a fresh push thread whenever none is running, so it can reconnect once the gateway becomes usable again.

Today a single GfPushThread is created for each service instance, and mThread.start() is called on it wherever mThread.isAlive() is false. That is the start path when pnsHost, appId and clientKey are all non-empty, and it is also the ACTION_CHECK path when a saved PnsConfig exists. The first start works. But after the thread has run to completion, isAlive() is false again, so the code calls start() a second time on a terminated Thread, and that throws. The comments even say this: a thread can be started only once, and start() would throw after the thread has finished. So once the thread ends, a connectivity change can never bring the push connection back.

The fix I'm choosing is to build a new GfPushThread around the existing mPnsService just before each start(), inside the same !isAlive() checks. The PnsService and its listener keep being created once in onCreate. setOpts still runs only when no thread is alive, so the "apply options only when not running" behaviour stays the same. While a thread is alive, a start or check does not start another one. I still need to check how mThread is first assigned in onCreate, because isAlive() is called on it before any start. The comments need updating too. A test should make the thread end by setting a gateway host that gives no socket address, wait for TERMINATED, then switch to a good host, trigger a check through a connectivity change, and expect a registration callback.